The pause dialog's show() uses bare numbers (8 and 5126) for its window and system UI flags, so nobody can tell what they mean without looking them up. The same pattern in the other dialogs is being made readable too. The goal is named platform constants that make the immersive-show behaviour obvious, with exactly the same runtime behaviour as today.

PauseDialog.show() sets window flag 8 on both the mask and the value. It then sets system UI visibility 5126 on the decor view, calls super.show(), and clears flag 8. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 5126 value breaks down as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I check that these add up to exactly 5126, because dropping or adding any bit would quietly change how the bars behave. The pattern itself stays in place: the window is not focusable while the immersive flags are applied and the window is added, so the navigation and status bars stay hidden, and focus comes back once the dialog is up.

I write the flags as named constants ORed together rather than a new shared helper. The same block sits in GridPickDialog, DoubleRewardDialog, UnlockCoinDialog, CoverDialog, RewardDialog and ClaimCountDialog, and they are all getting the same rewrite. PauseDialog already imports View but needs an import for WindowManager. No test is needed beyond checking that the ORed constants equal 5126 and the focusable constant equals 8.